The entry dialog test is an exploration script, not a test. It clicks through a planned reminder and the "Log an activity" flow, prints the screen, and asserts nothing. A broken save, a wrong status, a snooze that does not move the time, or a bad readings summary would all pass.

It should be replaced with real checks that drive the main screen like a user and then verify what ends up in the database and on screen. The cases are: logging a blood pressure reading with a note, marking a planned dose as not taken with a result note, snoozing a planned dose, and the summary of recorded glucose readings.

Today EntryDialogTest has a single method, explore. It saves a medicine plan for "Aspirin" at 00:01 and opens it from the home screen. It then flips the status dropdown to "Not taken", cancels, and opens the blood pressure dialog from "Log an activity". It prints the dump twice and ends. Its only checks are the await conditions, so it proves that the screens open and nothing more. There is already a records() helper that reads the stored entries through ZenDao.Companion.records, but explore never calls it. I'll use it as the source of truth for every save.

I'm splitting explore into one test per user job so a failure points at one behaviour. Opening the planned occurrence is shared, so it becomes a static helper that returns the ScreenDriver. I'll also tighten its waits. Waiting for the dump to contain bare "Aspirin" could probably match before the list item is clickable, or match other text. So I wait for the quoted "\"Aspirin\"" node text, and for the dialog to show "Snooze 10 min" rather than the generic "Dialog". The same reasoning applies to "\"Blood pressure\"" and to waiting for the "MenuItem \"Not taken\"" entry instead of any MenuItem.

Typing into fields is asynchronous, so a small type helper waits until the dump shows "label=<label> value=<text>" before moving on. Without it, clicking Save could race the last keystroke. This assumes the dump prints fields in that form; I need to check it in ScreenDriver's host.

For the logged reading, the test fills systolic 128, diastolic 84, pulse 66 and a note. It then asserts one record with category PRESSURE, status DONE, those numeric values, and the note. For the planned occurrence marked not taken, the record must be SKIPPED and not adHoc, and "nausea" must be stored under extras "resultNote". The list must also show "12:01 AM · Skipped" once the dialog closes. That pins the 00:01 slot as rendered in a 12-hour locale, which is worth confirming for the Robolectric default. For snooze, the test takes the current time before clicking. It then checks SNOOZED, a snoozeCount of 1, and a timestamp between before plus 600,000 ms and now plus 600,000 ms. Bracketing like this avoids depending on exact timing while still proving a ten-minute shift. Each dialog test also waits for the Dialog to disappear, so a save that writes the record but leaves the dialog open is caught.

The readings summary needs history that the UI cannot easily produce. A static seedGlucose builds a JSON record, decodes it with ZenDao.decodeRecord, and saves it through the DAO. It is adHoc, DONE, and timestamped from a LocalDateTime in the system zone. The id is derived from the value, so distinct values don't collide. Three readings, 100 two days ago, 150 yesterday and 110 an hour ago, should give "Latest: 110 · Average: 120" and "Min: 100 · Max: 150 · Readings: 3" under "Glucose (mg/dL)". Using withNano(0) keeps the serialized date clean. I make seedGlucose static and package-visible so the reports screen test can reuse it rather than duplicating the JSON.

The imports grow to match: assertFalse, assertTrue, EntryStatus, LocalDateTime and ZoneId. Each test relies on a fresh Robolectric application, so records().size() == 1 is meaningful. If the database ever outlived a test, those counts would need a look.